The live/replay screen has several small playback bugs. Leaving or pausing the screen during a live stream keeps the progress timer running, because it is only stopped for recorded playback. When a recording has finished and the user drags the seek bar back, playback restarts from the start rather than the dragged spot, and the screen still behaves as if playback had completed. When chatroom details arrive late, the title is not set and the chatroom is not joined. Tapping a catalogue item before any URL is set crashes. All four should behave correctly.

Right now the progress timer is stopped only when `!isLiving`, both in the release path after `netWatchdog.stopWatch()` and in the pause path after `savePlayerState()`. Whatever starts the timer during live video, nothing stops it there, so it keeps firing against a stopped or released player. I'll call `stopUpdateTimer()` whenever `isVideoPlay` holds. I'll keep setting `progressUpdateTimer` to null only for recorded playback, so the release logic for live mode changes as little as possible. The comment there also needs rewording, because it now says the timer is only used for recorded playback.

In the seek-bar stop-tracking handler, the player already seeks to `seekBar.getProgress()`. When `isCompleted` is set and the player state is `Completed`, the code calls `aliyunVodPlayer.replay()`, and that discards the earlier seek, so playback starts from the beginning. My fix is to seek again to the same progress right after `replay()` and then clear `isCompleted`. Otherwise every later drag would take the completed branch again. It would skip waiting for seek-complete and would keep setting `inSeek` false early. I'm not sure a seek issued right after `replay()` is honoured by the SDK before preparation finishes. A test should drag back after completion and confirm that playback resumes near the dragged position.

In the chatroom-detail callback, `chatroomInfoDetail` is stored and `initView()` is called, but the toolbar title and the chatroom click are never handled here. I'll guard on `isChatroomClick` so the join happens only once if another path has already done it. Inside the guard I'll call `setToolbarTitle(info.getTheme())` and `ImManager.getInstance().chatroomClick(...)` with `chatroomClickUICallBack`. I'm assuming `isChatroomClick` is set inside that callback flow. That still needs a look, or repeated detail responses could re-join.

Finally, `onMessageEvent(MulvClickEvent)` calls `mUrl.equals(...)`, which throws when `mUrl` is null. `TextUtils.equals` handles null on either side, and it still ignores a click on the URL that is already playing.